In HomeActivity, the field `playerHolder` holds an `AppListAdapter`, but its name calls it a holder. That misleads anyone reading or changing the player panel code. It should be renamed to say it is an adapter, with no change in behaviour.

The field `playerHolder` is typed `AppListAdapter`. `showPlayerPanel` reads it into a local variable, null-checks it, and looks at `apps.isEmpty()`. If no players are found, it shows the `me_no_found_player` toast. The name "holder" suggests a view holder, which is not what this is. I'm renaming the field to `playerAdapter` so the name matches the type. I'm not touching the local variable `holder` inside `showPlayerPanel`, because it is scoped to that method. The null check and the empty check stay exactly as they are.

The field is public, so other classes probably assign or read `HomeActivity.playerHolder`. Those references still need a look and must be updated in step, or the build will break. That is why I'm doing a real rename and not adding an alias field, which would leave two names for one thing. There is no behaviour change to test. A compile check plus a quick look that the player panel still opens, and still shows the toast when the list is empty, is enough.